Updating a group's member list leaves the group file open whenever that file is malformed. A wrong key after the [USERS] header, a count that is not a number, an entry line without "=", or a file that ends early all abort the update with an exception. When that happens the reader is never closed. Repeated failures leak file handles, and on some platforms the file stays locked, so later edits or deletes can fail. The reader should be released on every exit path, and the error and the normal rewrite results should stay exactly as they are.

The method reads the group file line by line into the Vector v1. At the first line that equals "[USERS]" ignoring case, it reads the NumberOfUsers line, writes a provisional count of number1+offset, and copies the following number1 entries, renumbering the survivors and dropping any entry that matches name. It then fixes the count or appends the new name. in.close() is called only after the while loop ends normally.

Many points inside the loop can exit abruptly. The method throws an explicit Exception when the key is not NumberOfUsers or when an entry has no "=". Integer.parseInt throws on a non-numeric count. substring(0,index1) fails when the count line has no "=". readLine returning null partway through the section causes a NullPointerException on the next indexOf. Each of these skips in.close() and leaves the reader, and the file under it, open. That leak is the whole problem. The parsing logic itself is not in question.

The fix is a try/finally around the read loop, with in.close() moved into the finally block. Adding a close before each explicit throw would miss the runtime exceptions from parseInt, substring and the null line. Catching and rethrowing adds noise with no benefit. The code uses Vector and this older style throughout, and the reader is opened earlier outside this block, so I keep the current structure rather than switch to try-with-resources. Indenting the loop body one level deeper is the only other change. The loop's logic, the messages ("Error to read the group file: "+fileName) and the order of v1 stay the same. Exceptions still reach the caller as before, after the close.

On edge cases: the loop guards with in!=null, but the old unconditional in.close() would already fail on a null reader, and the finally block behaves the same, so that case stays as it is. If close() itself throws inside finally, it can hide the original exception. I accept that, since it matches how the settings reader in UsageLogger closes. On the normal path the stream is closed at the same point as before, just before the rewrite. So a file with no [USERS] section still comes back unchanged.

The same missing close shows up in the group-membership scan in MiscManager, the session rename in SessionManager and the settings reader in UsageLogger. Each gets the same try/finally treatment. Other readers in the project that parse these files probably have the same pattern and need a look.

A test should feed malformed group files through add and delete: a wrong key after [USERS], a non-numeric count, an entry without "=", and a file cut short before number1 entries. For each, it should check that the exception still propagates and that the reader was closed. A reader that records its close call, or checking that the file can be renamed or deleted afterwards, would show this. It should also pin the normal results. Deleting B from A,B,C gives User1=A, User2=C and a count of 2. Deleting a name that is not listed keeps the count at 3. Adding B to A,B,C gives A,C,B with the count still 3.